Snackbar calls throughout the app pass a bare -1 as the duration, as FeesDetailsFragment's status display does. Readers have to know that -1 means "short". The duration should be stated by its Material Snackbar name so the intent is clear and consistent in every screen.

In FeesDetailsFragment, showStatus shows a non-null status message with AppUtils.showSnackbar on rlFeesPaid, and it passes -1 as the last argument. That argument is presumably the Snackbar duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the magic number works but hides what it means. The same -1 literal appears in other screens too: the attendance detail, leave, login and external marks views. All of them should get the same treatment so the codebase reads uniformly.

I'll import com.google.android.material.snackbar.Snackbar here and pass Snackbar.LENGTH_SHORT. Because the constant equals -1, runtime behaviour stays the same, including the null check that skips null statuses. I'm keeping the integer parameter rather than changing AppUtils.showSnackbar's signature, since callers already pass ints. There is no behaviour to test beyond the fact that it still compiles and the snackbar still shows briefly.